Broadcast action names are written as string literals wherever an intent is built, such as the notification-tap intent and the login-change broadcast. The senders and receivers can drift apart through a typo. I want each action name defined once and shared by every sender and receiver.

In NotificationMessageManager, the tap intent is built from the package name plus a hard-coded "." and "action.notification". It is then pinned to this package with setPackage and wrapped in a PendingIntent.getBroadcast keyed by pushId. AppControllerImpl does the same kind of thing with "action.yipai.login.change". Whatever receives these intents probably matches on its own copy of the string, so a change on one side breaks the other without any error.

I'll put the action suffixes in APIDefineConst, which already serves as the shared model constants class, and reference them here. Building the action from the package-name prefix stays the same, so only the suffix moves. The constant must hold exactly "action.notification" with no leading dot, or the final action changes. The receiver registrations and manifest filters still need a look so they use the same values. A test should confirm that the built action still equals the package name plus ".action.notification".